Searching a ranking list has two problems. First, if the player who matches is not the first row under a score heading, the heading disappears and the player shows up under nothing. Second, typing a name with its accents, for example "töni" for "Probe Töni", finds nothing. The search text loses its accents, but the stored names and regions keep theirs. Search should keep a heading whenever any player in its group matches, and it should match names and regions regardless of accents. That way, results stay grouped under the right score and accented names can be found.

Today `filterItemsFromSearch` strips accents from the already-lowercased search string. It then compares that string against `_playerTitle` and `_playerRegion`, which are lowercased but not stripped. The search side has no accents and the data side may have them, so "töni" becomes "toni" and never matches "probe töni". For section rows it calls `addSectionIfRowIsThere(s, i+1)`. That function looks only at the single row at i+1. A section stays only if its first player matches, so a match lower down in the group ends up listed with no score heading above it.

The direct fix is to normalise both sides the same way. I will apply `Common.stripAccents` and then `toLowerCase` to the title and region, both in the row check and in the section check. For the section, I will loop from i forward until I reach the end of `_allItems` or the next `isSection()` row, and set `showSection` if any row matches. The loop could stop at the first match. Scanning the whole group is simpler and the groups are small. I will keep the extra check of the raw stored title; it does no harm. Searching the whole list for every section would be wrong, because it would pull in headings for other groups.

Edge cases: the loop bound also covers a section that is the last item, or one followed directly by another section. The old code would read past the end of `_allItems` or cast a section to `RankingListItem`. Now no iteration runs and the section is dropped. Whatever `Common.stripAccents` does with case should be checked. Here it runs before `toLowerCase` on the data, while the search text was lowercased before stripping. I expect the results to match, but it is worth a look.

A test should rename a player who is not first in the group to an accented name, such as "Probe Töni". It should open "1. Gang" and wait for the rows to load, then search "töni". The result should be exactly the heading "9.00 Punkte" followed by that player's row with region and number. That covers both accent handling and keeping the heading when the match is further down the group.